On the PIR detection area screen, if loading the area configuration fails, or saving it fails, the progress dialog stays on screen forever and the user gets no feedback. The dialog should go away when the request errors, and the user should see a short message saying that getting or saving the configuration failed.

In PirAreaPresenter, the subscriber that fetches PIRAreaInfo only hides the progress dialog in onNext, and the doc comment says as much: onCompleted and onError do nothing. The save subscriber has an empty onError too. So any failed request leaves the spinner up with no way forward. I want both onError handlers to call view.hideProgressDialog() and then show a short Toast. For the fetch error I use the existing R.string.common_msg_get_cfg_failed, and for the save error R.string.common_msg_save_cfg_failed. The class already holds a context, so a plain Toast needs only the android.widget.Toast import. I also update the comment on pirAreaSubscriber so it says the dialog now closes through onNext or onError.

I am leaving onCompleted as it is. In RxJava 1, onError ends the stream without calling onCompleted, so the dialog is hidden once on each path. A test should make each call fail and check that hideProgressDialog is called and the matching failure text appears.